RecordView and its commit callback refer to RxJava types through unclear short names such as l_2 and b_2. These names hide what the types are, and nobody can read or extend the upload flow. The file should use the real RxJava Observable and Disposable names, with no change in behaviour.

Right now RecordView imports e.a.l_2 and e.a.y.b_2. The commit method on the callback interface returns l_2<T>. The SimpleObserver in the upload subscription takes a b_2 in onSubscribe and hands it to compositeDisposable.b(d), so onDetachedFromWindow can dispose a running upload. The types are only meaningful if you already know them. I switch them to io.reactivex.Observable and io.reactivex.disposables.Disposable. That matches how SpViewModel, AiWkPlayActivity, CropVideoActivity, MediaCropFragment and WechatShareHelper are being renamed at the same time.

I keep the scope narrow. The e.a.y.a import and the compositeDisposable.b call stay as they are, because renaming them is a separate step and would widen the change. Since commit is a public interface method, every implementation of RecordView's callback also has to return Observable. Those probably still need a look. There is no runtime behaviour to test. The check is that the project compiles and that an upload is still disposed on detach.